The three-argument inflate on CancelBookingSheetBinding calls DataBindingUtil.getDefaultComponent() and then throws the result away, passing null on instead. A default component set for the app never reaches this binding. The component should be forwarded, the same as in the other generated bindings.

Today the short inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument overload with a literal null component. Its own comment says so outright: the returned value is ignored and only the call is made. So if the app has set a default DataBindingComponent, this binding, and probably the custom adapters that depend on it, never sees it. The fix is to pass the getDefaultComponent() result straight into the four-argument overload and to correct the comment. When no default component is set, the call probably returns null, which means the behaviour stays the same as now in that case.

The same pattern turns up in many sibling bindings, PaymentOptionSheetBinding and FaqItemViewBinding among them. Those need the same edit, and so do their doc comments that describe a null component. BrandsItemsViewBinding names its overloads inflateView and inflateViewWith, but the fix there is the same. A test should set a default component, call the three-argument inflate, and check that the component reaches the four-argument path. It should also check that nothing changes when no default component is set.